The test driver that runs app scenarios and takes screenshots cannot see a message's long-press menu. Finding views and pressing "back" go to the top dialog or the activity, so the menu stays open and the screenshot leaves it out. The driver should treat an open menu window as the top window, draw it in place on the screenshot, and close it on "back". Separately, the menu should stay within the screen's width.

Today `topWindow()` returns the top dialog's decor view, or else the front activity's. A PopupWindow shown over the activity is neither, so lookups miss its items. The screenshot code draws the activity, shades it, and translates the canvas to centre the dialog. A popup is never drawn. I'll ask Robolectric's shadow application for `latestPopupWindow`. I'll keep it only if it is showing and its content's activity is `front()`, the same filter `topDialog()` uses. A popup opens over whatever is below it, so `topWindow()` should check it before the dialog.

When drawing, the popup goes where it was placed, at the x and y in its WindowManager.LayoutParams. Because the dialog branch already translates the canvas, I have to wrap that branch in save/restore. Otherwise the popup's offset would add onto the dialog's centring. The "back" step needs to dismiss the popup first, and fall back to the dialog and then the activity. The helper that computes x should clamp it to the display width so the menu doesn't run off the right edge. A test should long-press a message near the right edge and check the menu is in the screenshot and inside the screen. Then "back" should close it without leaving the activity.